Row layouts throughout the UI build their measure policy through a helper with an opaque name, `g24.a`. Nobody reading a screen such as the POS summary card can tell what it does. The helper should have a name that says it produces row measure policies, and every call site should use it. Rendering must not change, and the codebase should become easier to read and maintain.

In `PosSummaryRow`, both the card's main row and the difference row get their `RowColumnMeasurePolicy` from `g24.a`. Each call passes a `zk(12.0F, true, new i50(18))` arrangement, the `yt1.B` vertical alignment, the composer and 48. `SelectableItemRow`, `BillingScreenContent`, `MultiSectionContent`, `CashbookSummaryContent` and `ScreenContentLambda4` use the same pattern. Nothing here is broken. The issue is that `g24` reveals nothing, even though the value it returns is plainly a row policy. I'll rename the factory to `RowPolicyFactory` and keep the method `a` and its signature unchanged, so every call site changes only its receiver.

A wrapper or a new overload would leave two entry points to maintain. A straight rename keeps the behaviour identical and spreads consistently. Arguments and flags such as 0, 48 and 54 stay exactly as they are, because altering them would change how Compose tracks stability. Every reference has to move in the same change, or compilation fails, so I'll search the whole project for leftover `g24` usages beyond the files already listed. No new test logic is needed. A compile plus an existing screenshot or UI test of the summary card should confirm the layout is unchanged.